FragmentHelper does not build against the real AndroidX fragment API. It calls FragmentManager and FragmentTransaction methods by single-letter names such as a(), b() and c(), and it imports a Logger package that the project no longer has. The class should use the proper AndroidX calls and the project's shared Logger, so that fragments and dialogs are still added, shown and dismissed as they are today.

FragmentHelper currently calls `getSupportFragmentManager().a().a(fragment, tag).c()` to add fragments, `a().c(fragment).c()` to remove them, and a bare `b()` after dismissing a dialog. These names are unclear, and the public AndroidX `FragmentManager` has no such methods. They read as `beginTransaction()`, `add(fragment, tag)`, `remove(fragment)`, `commit()` and `executePendingTransactions()`, so I'll write those names and keep the same order and arguments. Both add paths, the empty target fragment tagged "EMPTY_FRAGMENT" and the non-dialog show, stay on plain `commit()`. I won't change them to `commitAllowingStateLoss()`, as AboutActivity does in its own fix, because that would change behaviour and not just names. The dismiss branch keeps its rule: only a showing dialog is dismissed and the queue flushed, and the method still returns true either way.

The Logger import moves to `app.main.util.log.Logger`, the location other classes are being moved to as well. The remaining references probably need a look across the project. A test should cover three things: show then find a fragment by its tag, hide it and confirm it is removed, and check that a DialogFragment that is not showing is left untouched.